DispatcherProvider says it provides an opaque type, Xb.A_2, in its implements clause, in provideHttpClient, in get() and in its class comment. Readers can't tell it is the HTTP client. It should declare okhttp3.OkHttpClient directly. Then the factories that consume this client, such as ServiceProvider, ResponseProvider and RequestProvider, would agree on one readable type and wiring errors would be easier to spot.

Today DispatcherProvider implements Factory<Xb.A_2>. Its static provideHttpClient and its get() both return Xb.A_2, and the Javadoc talks about "the Xb.A_2". Nothing in the name says it is an HTTP client, even though the method is called provideHttpClient. The seven-input constructor, create and the argument order don't depend on the type. So I only need to add the okhttp3.OkHttpClient import and change the return types, the Factory type argument and the comment. I'll keep the wiring as it is.

This can't be a one-file change. Consumers take Provider<Xb.A_2> today, including ServiceProvider's httpClientProvider and the client parameters in ResponseProvider and RequestProvider. Those need to move to OkHttpClient in the same pass. Their Moshi and Retrofit counterparts, j7.s_2 and rc.t_2, probably move with them. Any other factory using a stray Factory or Provider import should point at dagger.internal and javax.inject too. AppModule's provide methods probably need their signatures checked. A compile of the whole component graph is the real test. A small test could also assert that get() returns a non-null OkHttpClient built from mocked interceptors.